The song-list base screen is moving onto the shared object-list base, which uses different names for its adapter, search text, loading flag, load callbacks, title and refresh switch. It also uses a different event bus. The SoundCloud search screen still uses the old names, so it no longer fits the base. I want it brought in line so it builds and behaves as before. That means the same streamable-only paged search, the keyword shown as the title, no pull-to-refresh, and a tap that plays the result list from the tapped track. The search screen built on it needs the same treatment.

Today the SoundCloud search fragment reads the keyword and artist from its arguments before calling super, and fixes the filter type to "streamable". It turns refresh off and lazily builds a SearchAdapter. In loadPage it sets the isLoading guard and turns the 1-based page into an offset with Math.max(page - 1, 0) * pageSize. It then asks SoundcloudService for tracks and sends the result to onItemsLoaded or the failure to onLoadFailed. The title comes from the keyword, or from the base's getDisplayQuery when the keyword is empty. A tap posts an OpenMusicEvent through EventDispatcher with the adapter's entries and the tapped position.

The base class now extends ObjectListFragment, and it speaks that vocabulary: listAdapter, searchQuery, loading, onLoadSuccess, onLoadError, getDefaultTitle, isRefreshEnabled, and EventBus for events. Many members this subclass touches have been renamed underneath it. I could keep the old names as aliases in the base, but that would leave two fields for one state. SearchFragment clears the loading flag before reloadFirstPage so the guard doesn't drop the new request. If the subclass and the base each had their own flag, that reset could miss the one that actually guards the request. So I rename at every use and keep the logic the same.

Some behaviour still needs a look. Success now goes through the base's onLoadSuccess, and that method also marks the last page when the list is not paginated and plays a requested songId if one is set. I have to make sure those are harmless for SoundCloud results. The empty-keyword title now falls back to the base's getDefaultTitle, which probably gives an album title or the Songs label rather than the old display query. The artist argument is still stored, but this code never reads it. The click keeps using post2, now on EventBus. SearchFragment has to move at the same time: reload becomes onRefresh, setupMenu becomes onPrepareMenu, clearItems becomes listAdapter.clear(), and showLoading becomes setLoadingVisible.

Tests should check the offset mapping: page 1 gives offset 0, page 3 with a pageSize of 20 gives 40, and page 0 clamps to 0. They should check that a second loadPage is ignored while loading is true. They should check that the title is the search text when it is set and the base default when it is empty. They should check that refresh stays disabled. Finally, a tap should post an OpenMusicEvent with the current entries and the tapped position.